The subscription result handler for the GaldeNor dashboard is hard to read. Every branch copies the view model and its state into throwaway locals, and one of those locals shadows the class's own viewModel property. The callback parameter is also named p, which says nothing. I want it tidied so that each branch reads as what it does, with no change in behaviour.

Right now invoke takes p and switches on kind. Kind 0 casts p to Disposable and sets loading. Kind 1 casts p to SuperUpMultibenBenefitSubscriptionResult? and sets success with the response, then selectedEvent. Any other kind casts p to Throwable, sets error, and posts a mapped message to errorEvent. Each branch rebinds viewModel to a local and pulls state out into another local before writing to it. That adds nothing, and the local named viewModel shadows the constructor property. I'll rename the parameter to value and write viewModel.state.value directly. I'm doing this rather than hoisting a single shared state local above the when, because the direct form matches how the other handlers are being flattened.

Order matters in kind 1. The comment says state is set before selectedEvent so the selection fallback can read state.value, and that ordering has to stay. The null and empty handling through response?.options?.firstOrNull() stays unchanged. The unused Disposable cast in kind 0 still throws if the value has the wrong type, so I keep it. A test should check, for each kind, which LiveData ends up holding what and in what order, especially state before selectedEvent and a null selection when options are empty.